The logon editor panel sets fill behaviour on its grid-bag helpers using bare integers, such as 2 and 0. Anyone reading it has to remember which GridBagLayout fill mode each number means. The panel should state its intent readably and the same way as the other editors being cleaned up. The layout it produces must stay exactly as it is today.

In EngineLogonEditorPanel the outer helper for the panel itself calls setDefaultFill(2), and the helper for the titled password group calls setDefaultFill(0). These are the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. So the outer panel stretches its children across, and the password fields keep their preferred size. Nothing in the code says that, which is why it reads poorly. The same cleanup is probably happening across the other editors, which swap 0 and 1 for NONE and BOTH, and across a MouseEvent id of 501.

I'll use the AWT constants directly instead of adding local named constants or a helper enum. The constants are standard and match the other editors, and a new abstraction would be pointless. The only extra change is importing java.awt.GridBagConstraints, since the file imports GridBagLayout but not GridBagConstraints today. The literals and constants have the same values, so behaviour does not change. No new test is needed beyond checking that the panel compiles and lays out as before, with the user-name field unstretched inside the password group.